The Neyman allocation calculator fails on ordinary input mistakes. If the stratum count or the error field is empty or not a number, the app crashes instead of asking the user to fill them in. The sums also depend on the typed stratum count rather than the rows actually in the table. A count larger than the table crashes, and a smaller one silently leaves strata out. Valid tables whose weights add to just over 1, purely from floating-point rounding, are also wrongly rejected as "weights greater than 1". All of these cases should be handled gracefully and give correct results.

Right now the click handler reads the stratum count and the error as text and passes them straight to Integer.parseInt and Double.parseDouble. Nothing guards either call. An empty field or stray characters throw NumberFormatException inside the dialog's button handler, and that takes the app down. I'll wrap both parses in a try/catch for NumberFormatException. In the catch I dismiss the dialog, show a short Toast with the existing A19_ingresarDatos string, and return before any arrays are built. Dismissing matters because otherwise the dialog stays open over stale data. The existing string resource already says "enter the data", so no new resource is needed.

The second problem is the loop bounds. The arrays w, n and s are sized by rows, but the accumulation loop, the weight loop and the per-stratum output loop all run from 0 to intStratum - 1. A count above rows indexes past the arrays. A count below rows drops the trailing strata from acumulados, sCuadrado and nTotal, and that changes the answer without any sign to the user. The table is the real source of truth, so all three loops should run over rows. I could instead check that intStratum equals rows and reject a mismatch. But that would just add another failure path for a value the table already gives us. After the change, intStratum is only parsed and checked as a number. I should look at whether it is used further down in the unchanged code, for example in the LAVista formula. If it is, the mismatch problem still exists there and needs a look.

Third, the rejection test sumW > 1 is too strict. Each w[j] is n[j]*s[j]/acumulados, so the weights sum to exactly 1 in exact arithmetic. In doubles, the sum over rows terms can land a few ulps above 1. I'll allow a tolerance of rows * Math.ulp(1.0), since error accumulates roughly once per addition. Both places that test sumW need to use this same bound: the combined rejection condition and the inner check that builds the A19_SumaWi/A19_Mayor1 message. If only one changes, we could show "incorrect data" with no weights message, or the reverse. A fixed epsilon such as 1e-9 would also work. I prefer the ulp-based bound because it scales with the number of additions and still catches any genuine excess.

There are edge cases to keep in mind. If every Si is zero, acumulados is zero, so the weights are NaN. A NaN comparison is false, so the weights check will not trigger, and the behaviour there stays what it was. A zero-row table now leaves nTotal at 0. Math.ceil(LAVista) >= 0 is then probably true, so we would show the "incorrect data" texts rather than crash. A negative or zero typed stratum count used to skip the loops silently. Now it has no effect on the sums.

The comments around the parse and the loops describe the old failure modes. They should be rewritten to describe the new behaviour so they don't mislead.

Tests should cover several cases. Empty and non-numeric inputs should show the Toast and close the dialog without a crash. A stratum count larger or smaller than the row count should give the same result as the matching count. A table whose weights sum to 1 plus a few ulps should be accepted. A sum that is clearly above 1 should still produce the Mayor1 message.